GlideOptions does not compile, which blocks the build for everything that depends on it. Its clone handling does not line up with what it inherits from RequestOptions, and the transforms overload carries an annotation the compiler rejects. It should build cleanly and still return correctly typed copies, whether the copy comes from the patch proxy or from the normal path.

Three spots break the build. First, clone_3 calls super.clone_2(), which is probably not something RequestOptions provides. The superclass method I want is clone(). Calling super.clone() is qualified, so it reaches the superclass and skips this class's override, which forwards to clone_3. That keeps the guard against looping that the existing comment explains, and I update the comment to match. Second, transforms takes a plain Transformation[] rather than varargs, and @SafeVarargs is only allowed on varargs methods, so it has to go.

Third, the public clone() declares Object as its return type while overriding a method that returns RequestOptions. An override cannot widen its return type. The patched branch also returns proxy.result with no cast, and only clone_2 and clone_3 narrow it. I am declaring RequestOptions and casting the proxy result, the same way the sibling methods do. Declaring GlideOptions would also compile, but it would diverge from the RequestOptions return type the other wrappers here use. A test should check that clone() on a GlideOptions returns a distinct instance without recursing, both with and without a patch installed.